The binding for activity_spread_application does not implement the standard AndroidX ViewBinding interface. It implements an interface with an unclear name, exposes its root through an unclear method name instead of getRoot(), and marks nullability with annotations whose meaning only shows from how they are used. Code that expects a ViewBinding cannot take this class, and lint and IDE null checks do not recognise the annotations. The binding should be a real ViewBinding with the usual getRoot() accessor and AndroidX @NonNull/@Nullable. It must behave exactly as it does now and match the sibling binding classes.

SpreadApplicationBinding holds ten child views of activity_spread_application plus a RelativeLayout root. It implements o0000OOO.OooOOO0_2, and its only override, OooO00o(), returns that root. Every field, every constructor parameter and every object-typed factory parameter carries @OooO0o0.o0000O0_2, written fully qualified. The one exception is the parent argument of the three-argument inflate, which carries @OooO0o0.o0000O0O_2. The names say nothing about what they mean, but usage makes it clear. The one-argument inflate passes null for parent, so o0000O0O_2 has to mean "nullable", and o0000O0_2 covers everything that is never null, so it means "non-null". The interface has a single method that returns the root view, which is the shape of ViewBinding.getRoot().

The trouble is that nothing outside this code understands these names. Generic code written against androidx.viewbinding.ViewBinding cannot take this binding. Lint and Kotlin callers see no nullability contract either. The sibling bindings, ActivityHealthyModelBinding, SearchBinding2 and PlayItemBinding, are moving to ViewBinding, getRoot() and AndroidX @NonNull/@Nullable in the same change. Leaving this class behind would make it the odd one out in the same package.

I could keep OooOOO0_2 and make it extend ViewBinding, or add a getRoot() that delegates to OooO00o(). Both would keep two names for one concept and keep the unclear interface alive. The cleaner route is to implement ViewBinding directly and rename the override to getRoot(). This class used fully qualified annotation references rather than imports, so I will add imports for androidx.annotation.NonNull and Nullable and use the short names. Each use maps one to one: o0000O0_2 becomes @NonNull, and o0000O0O_2 on parent becomes @Nullable. Getting that single parameter wrong would put a false non-null claim on a value the one-argument inflate really passes as null.

Behaviour must not move. The three-argument inflate still always inflates with attach set to false. The parent only supplies layout params, and the addView that follows stays the only attach. bind still records each lookup's ID so a missing view can be reported by name, and it only builds an instance once every lookup has succeeded. Only names and annotations change, so the field set, the constructor order and the return types stay the same. getRoot() keeps the covariant RelativeLayout return type, so callers that relied on that type still get it.

The rename breaks every caller of OooO00o() on this binding; each of them has to call getRoot() instead. The same goes for any code that declares variables or generic bounds as OooOOO0_2. I still need to search the project for those references. I also need to check whether the OooOOO0_2 interface and the OooO0o0 annotation types are still used anywhere once all the bindings move; if not, they can probably go. The build must have the androidx viewbinding and annotation artifacts on the classpath, which the sibling classes' imports suggest it already does, but I will confirm it.

A test should check four things. An inflated SpreadApplicationBinding is assignable to ViewBinding. getRoot() returns the same RelativeLayout that bind received. inflate(inflater) and inflate(inflater, null, false) both succeed. inflate with a real parent and attachToParent true leaves the root added to that parent exactly once. A layout missing one of the ten views should still make bind fail with that view's name, which shows the error reporting survived the switch.